In the loop that turns the server's collected-channel JSON into ChannelCollect objects and sorts them into the cctv, tv and other lists, each item is held in a variable named `track`. The objects are channel collections, not tracks, so the name misleads anyone reading or maintaining the sorting logic. This is probably a leftover from similar code. Please rename it so it says what it holds. Behaviour must stay exactly the same: same local-channel lookups, same live_config parsing, same list placement.

The loop in CollectChannelBusiness reads each JSON object into a ChannelCollect and calls it `track`. It looks up the local Channel with ChannelBusiness.getChannelByCode. If the channel exists, it copies channelNum and channelType onto the collect, marks the channel as isMyChannel and tries a local save, logging any failure. Otherwise it sets both fields to empty strings. If live_config is present, it builds a ChannelTv from the "sohu" and "topway" entries. Finally it puts the item in cctvList, tvList or otherList based on channel_type. None of this involves tracks, so the name is simply wrong.

I am renaming the local to `collect`, which matches the ChannelCollect type and the class's wording. I will not widen this into a restructuring, such as pulling the live_config parsing or the list routing into helpers. Keeping it a pure rename keeps it trivially reviewable and leaves no room for behaviour drift. The variable is local to the loop body, so nothing outside the method can refer to it. I still need to make sure every use inside the loop changes: the channel_code lookup, the field writes in both branches, the live_config check and parse, the ctv assignment, the two channel_type checks, and the three list adds. A missed one would fail to compile rather than slip through silently. I also need to check that `collect` doesn't clash with any other name in the enclosing method.

Since nothing else changes, the existing behaviour is what a test should pin down. Known channels carry the local number and type and land in the matching list. Unknown channels get "" and go to otherList. A non-null live_config yields a ctv with the parsed ids.